The dropdown menu's items lambda gets the bridge (a real ColumnScope and working remember) only on the first composition. When state read inside the items changes, recomposition calls the lambda again with the real Composer, and the items should still receive the bridge and show the new value. Without that, menus with dynamic content go stale or break after their first update.

The current test builds a ComposeEffectAction menu around an items lambda (fj1). It checks that on first composition the lambda gets a ColumnScope, that remember through the composer (xj1) returns "item", and that the menu lays out with non-zero height. Nothing covers recomposition. I suspect the bridge is wired up only when the menu first composes its content, so a later recompose scope that reinvokes the lambda with the real Composer skips it. The scope and remembered slots are then probably wrong, or the new value never arrives. Whatever wraps the items has to set up the bridge on every invocation, including restarts from the recompose scope, not just the initial call.

To pin this down I add a MutableState label that the lambda reads and stores in a static field, shown. After the existing assertions I set it to "second", idle the main looper so the recomposer runs, and assert shown equals "second". The read has to happen inside the items lambda so its restart scope is what gets invalidated. The fix itself lives in other files that still need a look.